The list activity base class is hard to read and maintain. Its adapter and item types, and the calls it makes on the refresh layout, use short, unclear names instead of the vlayout and SmartRefreshLayout names, and it imports its presenter types from a package the rest of the app no longer uses. Other list bases are moving to the readable library names and the app's own presenter package. This base should do the same, so that subclasses and the fragment-based list share one vocabulary. Refresh, load-more, footer and adapter behaviour must stay exactly the same.

Right now `BaseListActivity` declares its top-level adapter as `f.a.a.a.a` and its section list as `AdapterList<f.a.a.a.a.a_2>`. It fills that list through `adapter.L(dataList)`. It also drives `SmartRefreshLayout` through `f()`, `a()`, `r(...)` and `g(...)`. From the way they are used, these are the vlayout `DelegateAdapter` with its `DelegateAdapter.Adapter` sections, `setAdapters`, and the layout's finish-refresh, finish-load-more, refresh-listener and load-more-listener calls. The presenter imports still point at `lib.common.app.mvp.presenter`, while `ListFragment` already imports `AdapterList` and `BasePresenter` from `app.presenter`.

I am writing the real library names directly rather than adding aliases or a thin wrapper. `ListFragment` is making the same move, and it helps if the activity and fragment bases expose the same types to subclasses. That way `initItems` and `bindAdapterItems` both take `List<DelegateAdapter.Adapter>`. For the presenter classes I am switching to the `app.presenter` package to match.

Behaviour has to be preserved call for call. `refreshFinish` currently calls `f()` and then `a()`, so it becomes `finishRefresh()` followed by `finishLoadMore()` in that order. `bindRefreshListeners` keeps `r` as the refresh listener and `g` as the load-more listener. In `initAdapter`, the footer is still added after `initItems` and starts hidden, and the list is handed to the adapter only after that. This keeps the footer below the subclass sections. The unchanged `adapter.getItems().clear()` call still needs a look, because it now targets `DelegateAdapter` and I should confirm that method exists there with the same meaning.

Beyond this file, every subclass that overrides `initItems` has to change its parameter type, or it will no longer override the abstract method. Any subclass code that touches `adapter` or `dataList` by the old types also needs updating. A compile of the whole module is the first check. After that, a list screen should show that pull-to-refresh and load-more still fire `onRefresh` and `onLoadMore`. Both spinners should stop when `refreshFinish` runs, and the footer should stay hidden and sit after the subclass sections.